The file preview screen and the background APK download service each copy an HTTP response body into a file with their own hand-written byte-buffer loop. The two copies are the same boilerplate kept in two places. Both should stream the body straight into the file using the HTTP stack's own I/O. The saved files and error handling must stay as they are.

In `FileDisplayActivity`, the code takes `response.body().byteStream()`, opens a `FileOutputStream` on the target file, and loops reading into an 8192-byte array and writing each chunk. It closes only the output stream, in a `finally`. `DownloadService` has the same loop after its `isSuccessful()`/null-body check. OkHttp already sits on okio, so I wrap the file in `Okio.buffer(Okio.sink(file))` and call `writeAll(response.body().source())`. That drains the source to exhaustion without any manual buffer or loop. I keep the `try/finally` that closes the sink, because closing a `BufferedSink` flushes its buffer as well as releasing the file. Dropping that close would lose the tail of the download. Afterwards the `OutputStream` and `FileOutputStream` imports are unused in both files, as is `InputStream` in `DownloadService`, and the okio imports are needed.

Behaviour should otherwise stay the same. An exception while reading still propagates after the sink closes. What happens to a partially written file is unchanged either way. A test should download a known body and check that the saved file is byte-identical, including an empty body and one larger than a single buffer. It should also check that a stream failing partway still leaves the file handle closed and the `IOException` surfaced.